The item_message binding, like the other binding classes in the messages module, refers to view ids through `R$id`, which a Java source build cannot resolve. The bindings need to compile against a normal `com.dalmetia.messages.R` class with its nested `id` class, so the module builds.

Right now ItemMessageBindingImpl imports `com.dalmetia.messages.R$id` and fills `sViewsWithIds` from `R$id.cardView`, `img_chat_logo`, `tv_chat_name` and `tv_message_number`, mapping them to slots 1 through 4. In Java source, `$` is legal in an identifier, so `R$id` is read as a top-level class that does not exist. The nested class is written `R.id`. I am adding a hand-kept `R` in `com.dalmetia.messages` whose nested `id` class carries the ids these bindings use. So the fix here is to import `R` and use `R.id.*`, not to create a class actually named `R$id`.

The slot numbers and the ids must stay exactly as they are. Only the way the name is spelled changes, so the view lookup still resolves the same views. The same edit is needed in FragmentMessageBindingImpl, FragmentChanelBindingImpl and LayoutLoadStateBindingImpl, and in the global module's binding, which imports `com.example.global.R$id` and so needs its own `R` class, probably still to be checked. A test should inflate item_message and check that each field is bound to the view with the matching id.